The apprise list fragment keeps its adapter in a field named TAppriseRecyclerAdapter. The leading capital T makes it read like a type or a generic parameter rather than an instance field, and it breaks the lower camel case used by the fragment's other fields, such as type and page. Please rename the field to follow normal Java field naming so the paging code is easier to read. Behaviour must stay exactly as it is.

The fragment holds its AppriseRecyclerAdapter in a private field named TAppriseRecyclerAdapter. That field drives the paging. While it is null, the next non-empty response builds a fresh adapter, sets it on messageRecyclerView and attaches a LinearLayoutManager. Once it exists, later pages go through loadMore instead. A refresh sets page back to 1 and clears the field, so the list is rebuilt rather than appended to. The logic is fine; only the name is the problem. A leading capital T is unclear and looks like a type parameter, and it is the odd one out next to type and page. I am renaming it to appriseRecyclerAdapter. Nothing else changes: no extra getter, no reset helper, no restructuring of the null check.

The field appears in six places: the declaration, the null check, the construction, the setAdapter call, the loadMore call, and the reset in the refresh branch. All six have to be updated together or the class will not compile. The field is private, so nothing outside the class can be referring to it. The javadoc on the field and the inline comments describe the adapter's role rather than its name, so they stay as they are.

No behavioural test is needed because the logic is untouched. A successful build, plus a quick check that a first load, a second page and a pull-to-refresh still behave as before, is enough.